Pausing and resuming a countdown can leave two timers running side by side. The old timer only stops itself on a later tick, after seeing a flag. If the user taps continue quickly after pause, that flag may already be cleared, so two timers tick together and the remaining time jumps. Resuming should always leave exactly one countdown running.

P14 creates its CountDownTimer anonymously, both in the initial run from duration * 1000 and in the continue handler, which resumes from timeRemaining. Nothing keeps a reference. Pause and cancel only set isPaused or isCanceled, and the running timer calls cancel() on its next tick, up to 100 ms later. The continue handler clears isCanceled before building the new timer, so in that gap the old one can miss the flag and keep ticking alongside the new one. Both then write timeRemaining and update the UI.

I'll hold the timer in a countDownTimer field and cancel any existing instance before starting another. The tick-time flag checks stay as they are. The same pattern is repeated across the other activities; Clase7ActivityNivel_2 even uses a local variable of that name, which the field replaces. A test should pause and resume immediately, then check that timeRemaining decreases by only one timer's steps.